RefreshVerifyImageTarget extends a class with an unreadable short name, f_2, and overrides a method called only `a`. It should instead extend Glide's SimpleTarget and override onResourceReady. That way it matches the Glide API used when the captcha image loads, and readers can follow it.

Right now the target extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). When the bitmap arrives, that method sets it on dialog.scvImg and calls initCaptcha. Judging by the shape, f_2 is probably Glide's SimpleTarget and b_2 its Transition, though the names don't say so. RefreshVerifyDialog is moving to Glide.with(this).asBitmap() and into(new RefreshVerifyImageTarget(this)). For the target to fit that call, it has to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>).

I'm keeping the body and the dialog field as they are, and only changing the supertype, the imports and the override's name and parameter type. If I left the method named `a`, it would stop being an override, and the class would not compile. So @Override stays, and the compiler will catch any mismatch. TweetsShareImageTarget needs the same rename. A test should confirm that loading the captcha still sets scvImg's bitmap and calls initCaptcha.